When a user completes the vehicle profile for a legacy car, the "Complete vehicle profile" form stays open even after the migration to a catalog car succeeds. The submit handler ignores the migration result entirely, so the user gets no sign that the save went through and is left looking at a form that still seems pending. The form should close on its own once the legacy car has been migrated successfully.

Today CatalogCarCallback takes the legacy car, an unused id and the CarViewModel. On submit it launches migrateLegacyCar in viewModelScope with an empty completion lambda, so the Boolean result is thrown away. The detail screen remembers this callback as the form's onSubmit, but nothing links the result back to the state that keeps the form open. That state is hasCatalogCar, a car-holding state that the screen already has. I'll give the callback a MutableState<Car?> for the form and pass hasCatalogCar from the screen. For the completion I'll use ValueChangeHandler(form, 15) rather than writing a new lambda. It probably clears the state when the result is a success, but I still need to look at what it does with a failed migration so the form stays open for a retry.

The CloudSyncTest case for legacy migration currently calls migrateLegacyCar directly with its own callback, which skips the screen's path. I'll rewrite it to build the callback the way the screen does, with a mutableStateOf(legacy) form. It then invokes the callback with the selection, idles the main looper until the form clears, and asserts the form is null. The test should still check that the reloading sync then succeeds and replaces the legacy car. Because the migration runs on viewModelScope, the test has to poll with looper idling rather than expect a synchronous result.